The splash image store's bitmap target still goes through in-project wrapper types, not Glide's own target and transition types. Other image loading code is moving onto the Glide API directly. The splash bitmap callback should follow, so it still compiles and writes the cached splash file as before.

Today SplashBitmapTarget extends ImageTarget<Bitmap> and overrides onResourceReady with a DrawableTransition parameter. The loaders and other callers are being moved onto Glide's own SimpleTarget, Transition, RequestBuilder and RequestOptions types. Once that happens, this class would be the odd one out and probably would not fit the loader's expected target type. The simplest fix is to extend Glide's SimpleTarget<Bitmap> and take Transition<? super Bitmap> in onResourceReady. I am not adding a fresh adapter layer, because the other call sites drop the wrappers the same way.

The body should not change. It still writes the bitmap through cacheBitmap under the fileName fixed at construction, and only then stores the name. The ordering comment stays valid. I still need to check whether anything else extends or references ImageTarget or DrawableTransition before deciding if those wrappers can go. A test should confirm that a ready bitmap is cached under the requested file name.